The permission request before picking a photo in the post screen calls odd, unreadable names (`.a(...)` with an `io.a.d.d` callback) rather than the normal RxJava API. It should use the standard subscribe-with-callback form so the code builds against the real RxJava library and can be read and maintained.

Right now `PostFragment` asks `RxPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE together and reacts to one Boolean in `accept`. That matches the comment: one tap opens one picker. The trouble is the call site. It uses `.a(new io.a.d.d<Boolean>())`, and I can't tell where those names come from. They don't line up with the public RxJava 2 API, so I'd rather not depend on them. The usual RxJava 2 form is `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`, and I'll import `Consumer` at the top.

The body of `accept` stays exactly as it is, so the granted and denied branches keep their current behaviour. I'm only changing the method name and the callback type, nothing about how permissions are handled. `PersonalDataFragment` has the same pattern with a raw callback, so I'm changing it the same way. It's worth searching the project for any other uses of `io.a.` names. A manual check is enough: grant both permissions and confirm the picker opens once, then deny and confirm the denied branch still runs.